Opening the complaints, doubts, feedback or gallery screens in the admin app crashes as soon as the screen asks Hilt for its view model. These view models cannot be built. Their factories do not construct anything, and the app's singleton component has no map entries for them. The lookups these screens rely on are also not wired up, including the teacher list when filing a complaint and the class, subject and teacher pickers when adding a doubt. Every one of these screens should get a working view model with its dependencies supplied, just like the auth and institute screens do today.

Right now the singleton component creates the HTTP client, the auth, institute, login-state and home-state repositories, and a toast service. Its view model map only covers screens such as FindInstitute, InviteInstitute and CreateInstitute. The view model factories for the complain, doubt, feedback and gallery features implement an interface whose name, a_2, tells me nothing, and their get() just does `throw null`. So even with a map entry, building one of these view models would end in a NullPointerException. Without an entry, the Hilt view model lookup finds no key for them.

There are two causes, and I need to fix both. Each factory has to become a real `Factory<...>` that holds a `Provider` per constructor argument and calls the view model constructor in get(). I'm doing that in the factory classes themselves: AddComplain, AddDoubt, DoubtDetail, AddFeedback, AlbumList and AlbumDetail. The ComplainList, ComplainDetail and DoubtList factories probably need the same treatment, so I'll check them. In this component I then have to supply the repositories those factories ask for, and register every view model in the map next to the existing entries.

For the repositories I'm adding fields for TeacherRepository, SchoolClassRepository, SubjectRepository, ComplainStateRepository, DoubtRepository, FeedbackRepository and GalleryRepository. Each one wraps its `_Factory` in `DoubleCheck.provider`, and each factory takes `httpClientProvider`, the same pattern AuthRepository and InstituteRepository use. I could pass the bare factories and skip the scoping, which would be simpler. But the list, add and detail screens of one feature would then each get their own repository instance. ComplainStateRepository in particular sounds like it holds state that the complaint list and the add and detail screens need to share. Making them singletons keeps that consistent and avoids building a new client-backed object on every navigation. I'll confirm the repositories' constructors really take only the HTTP client. The teacher, class and subject repositories are there mainly as lookups for AddComplain and AddDoubt, so I'll note that next to the fields.

The map entries follow the existing shape: the `_HiltModules_KeyModule_ProvideFactory` key paired with the view model factory. Argument order matters because the constructors are positional. AddDoubt takes the doubt repository, the toast service, then class, subject and teacher repositories. AddComplain takes the complain repository, the toast service and the teacher repository. AlbumDetail also needs `localStorageProvider`. I'm assuming `toastServiceProvider` and `localStorageProvider` already exist as fields in this component, since the auth entries use the toast one. I'll check that `localStorageProvider` is actually defined, or the component won't compile.

Other changes go with this. Each new view model needs its `_HiltModules_KeyModule_ProvideFactory` class to exist and return a distinct key, or the map will collide or miss entries. The view model constructors must match the parameter lists the factories now call. The repository `_Factory` classes have to be real factories too, not throwing stubs like the view model ones were. I'll also look at whether any other component already binds TeacherRepository or SchoolClassRepository, so I don't end up with two singletons for the same type.

A test should resolve each of the nine keys from the map and check that get() returns a non-null instance of the right view model type without throwing. It should also check that two lookups that depend on the same repository receive the same repository instance, for example ComplainList and AddComplain. That pins down the singleton scoping. A compile-level check that AlbumDetail receives a LocalStorage and AddDoubt receives all five dependencies in order would catch wiring mistakes.